When a user opens the verification-code screen from the personal center to change their password, the region code field does not show their account's area code, even though an area code extra is already read on that screen. The screen should display the passed-in area code. Separately, once the code request completes on that path, the countdown timer should be cleaned up, not left running.

Right now the activity reads the EXTRA_AREA_CODE extra in its intent handling and throws the result away, so tvRegionCode keeps whatever default the layout gives it. The "修改密码" launch in PersonalCenterFragment also never passes the area code, so even a stored value could not arrive. I'll keep the value in an areaCode field and, after finding tvRegionCode, set its text only when StringUtils.isNotBlank(areaCode). That guard matters because other launchers probably still omit the extra, and a null or blank value would wipe the default. In the fragment I'll put UserDao.getAreaCode() under the EXTRA_AREA_CODE key instead of a new literal, so both sides share one key.

In the run-on-UI-thread branch that calls resetButton(), I'll also call recycleTimer() so the timer is released there too. A test should check that a non-blank extra shows up in tvRegionCode, that a missing or blank extra keeps the default, and that this path leaves no timer running.